The name use case hands its callers nullable payloads. Lookups such as a name by id, the destiny for a name or the list of astro names can emit a possibly missing value, so every screen has to guess what an empty response means. Several screens also need data the use case does not offer yet: the list of matches, the full list of names, the current name, whether to show the survey, and whether to show the trial-end notice. Callers should get non-null results with clear defaults for these calls.

Today getAllAstroNames, isActiveSubscription, getNameById and getDestinyByName each run checkForError and then map to `it.data`. That field is nullable, so each Single's element type is nullable, and callers have to handle a value that a successful response probably never leaves out. In RxJava a map that returns null probably fails the stream anyway, but with a vague error at the wrong place. I want to decide per call what a missing payload means, inside the use case.

For single objects where an absent payload makes no sense, I assert with `!!`. The type becomes non-null, and a success response without data fails the Single as an error that callers already route through their error path. I could return nullable values and let each screen check, but that spreads the same check across every caller. For collections, an empty result is a valid answer, so getMatches maps `data?.names` to an empty list and getAllNames uses orEmpty. Note that getAllNames calls the same endpoint as getAllAstroNames but does not fail on null. isSurvey falls back to SurveyDto(false, ""). isShowTrialEnd reduces to a plain Boolean that is false when data is missing. getName asserts like the other single-object lookups. checkForError still runs first in every new chain, so server errors keep their current handling.

This needs the SurveyDto import. The API interface probably needs getMatches, getName, isSurvey and isShowTrialEnd declared with matching response types, and I still need to check that. Tests should feed responses with null data and pin down the following: getMatches and getAllNames emit empty lists, isSurvey emits the default DTO, isShowTrialEnd emits false, and the `!!` methods fail with an error instead of emitting.